The task routes in the navigation graph call screens by names this class does not provide. The project's task route expects a task-detail entry point. The task history routes expect a history screen that takes the task's view model and a back action. The task screens' back arrow also has no shared holder. Until these exist, those destinations cannot be built or opened. They should render the existing task detail and history screens unchanged.

Today TaskDetailUi declares TaskDetailScreen, which takes the back, delete-success, edit, history, project, subtask and create-subtask callbacks plus the TaskDetailViewModel. The callers in the routes use different names. I don't want to rename TaskDetailScreen, since other call sites probably use it. Instead I'll add showTaskDetail as a thin static wrapper that passes every argument straight through, including the composer and changed flags, so recomposition behaves exactly as before.

For history, the screen body already exists as TaskHistoryScreen in app.flow3.TaskHistoryScreenKt, and it takes a TaskInfoViewModel. I'll add TaskInfoScreen, which accepts a TaskDetailModel and casts it. I'll also add showTaskInfoScreen, which takes the TaskInfoViewModel directly. The cast is the edge case: passing any model that is not a TaskInfoViewModel will throw a ClassCastException, so the callers of TaskInfoScreen still need a look to confirm what they pass. I'll also add a public static leftArrowIcon field that is built on first use by the task screen content.

This fits with the sibling work of adding route-named wrappers: showEditTask, the subtask scaffolds, and the chat screens. A test should check that each wrapper forwards to its target with the same arguments, and that the history wrapper rejects a wrong model type.